SignOnUrlLambda refers to its Kotlin runtime types through short, unclear package names such as eg.Unit, og.Function1 and pg.Intrinsics. It should use the standard Kotlin runtime classes instead, so the handler is readable and matches the other UI handlers being moved over.

Right now invoke reads its argument as a Number. When the value is 1, it fetches requireActivity() from the owner fragment, null-checks it through Intrinsics.e under the label "requireActivity()", and opens the sign-on link with LinkActionsKt.openLink. In every case it returns Unit.a. The logic is correct. The problem is that Unit, Function1, Lambda and Intrinsics come from the eg, og and pg packages, and calls like e and a say nothing about what they do. Sibling handlers in this package and elsewhere, such as BeneficiaryActionHandler, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda/Intrinsics. Leaving this one file on the old names would mix two Unit types across handlers.

So I am swapping the imports, and I am mapping each call to the stdlib call that matches its role. The expression null-check becomes checkNotNullExpressionValue with the same label, and Unit.a becomes Unit.INSTANCE. The link, the == 1 condition, and the fact that any other value just returns Unit all stay as they are. A test should pin down three things: 1 opens the link on the activity, other values open nothing, and the return is Unit.INSTANCE.